When a question's choices are scrolled, or the list rebinds any row, the selected answer is lost, even though the radio button still looks chosen. A rebind should keep the chosen answer. Clicking a row whose button is already the selected one should not uncheck it.

Right now `onBindViewHolder` sets the shared `answer` to an empty string on every bind. So any rebind after the user clicks a choice wipes out the recorded answer, and only a click made after the latest bind survives. The click listener unchecks `mSelectedRB` whenever the clicked position differs from `mSelectedPosition`. Because view holders get recycled, a recycled view can be bound to a new position while `mSelectedRB` still points at that same view object. Clicking it would then uncheck the very button the user just pressed.

My fix is to clear `answer` only while `mSelectedPosition` is still -1, meaning nothing has been picked yet. I also add a guard so the listener skips the uncheck when `mSelectedRB` is the clicked view. I don't drop the clearing altogether, because the reset on the first bind still seems intended.

A test should cover three things. First, pick a choice, force a rebind, and check that `answer` keeps its value. Second, click a recycled view that is also `mSelectedRB` and check it stays checked. Third, picking a different row should still uncheck the old one.